HXChatActivity's permission checks compare Build.VERSION.SDK_INT against the bare number 23. This happens before taking a picture, selecting a picture, selecting a video and playing a video. Readers have to remember that 23 means Marshmallow, the first release with runtime permissions. The same literal-API-level habit appears in other activities and views. The checks should name the Android version they mean, and their behavior must not change.

Each of the four overrides in HXChatActivity (checkPermissionBeforeTakePicture, checkPermissionBeforeSelectPicture, checkPermissionBeforeSelectVideo, checkPermissionBeforePlayVideo) returns true early when SDK_INT is below 23. Otherwise it hands off to HXChatActivityPermissionsDispatcher. The bare 23 hides the reason: runtime permissions start at Marshmallow. I'll compare against Build.VERSION_CODES.M, which is 23. That keeps the comparison operator and the threshold exactly as they are. I won't pull the check into a shared helper. That would be a structural change beyond naming things, and each method does slightly different work after the gate. checkPermissionBeforePlayVideo, for example, stores pendingVideoMessage first.

The same sweep touches other places that use raw levels. HXImageGridActivity uses 23, LoginActivity and RegisterActivity use 19 (KITKAT), and RefereeDreamerCardItemView uses 21 (LOLLIPOP). The image-size literals in UploadImageTask move to CommonConst constants too. The edge case to watch is the boundary. Devices on API 22 still skip the dispatcher, and devices on 23 still go through it, because `<` stays `<`. A test would mainly check that on sub-M devices each method returns true without touching the dispatcher, and that on M or later the dispatcher is called.